The message-channel handlers in MultiFunctionHandler turn any thrown exception into an error reply by calling an opaque helper, `b_2.y`, imported from an unrelated package. Nobody can tell from the call site what reply shape goes back to the caller. I want these error paths to read clearly, with a clearly named helper, while the error replies callers receive stay the same and the handlers keep working.

Each handler in MultiFunctionHandler follows one pattern. It runs the native work, for example attaching a ProxyCallback, a NamedCallback or `WebStorage.getInstance()` to the InstanceManager, or checking `sslErrorArg.hasError`. It sets `wrapped` to a success list and, in a catch on Throwable, sets `wrapped = b_2.y(exception)` before calling `reply.send(wrapped)`. The helper's name and its `android.support.v4.media.session` package say nothing about the error list it builds, and any reader has to chase it down.

I'm replacing every call with `ErrorLists.fromException(exception)` and dropping the `b_2` import. There are four catch blocks, and I want them all done together so no caller is left on the old helper. The risk is behavioural drift. The new helper must build exactly the same list as `b_2.y`, including its order and its handling of exceptions that carry extra details. I need to check that against `b_2.y` before switching. Other files get the same kind of clarity cleanup, such as Intrinsics checks in place of `h5.h_2`. A test should throw from a handler and assert that the reply list is identical in content to what was sent before.